When an email user signs out from Settings, or deletes their account there, the app leaves them with no account at all. After signing out, the user should carry on as an anonymous user with a fresh anonymous account from the service, the same as a first launch. Otherwise features that expect an account keep running without a guid or token. Settings must still offer "Log in" afterwards, including when the screen is built again, so the anonymous account is not treated as a signed-in one. The settings tests should cover both the sign-out path and the delete-account path.

Today the settings sign-out path clears the email session. `User.isLoggedIn()` then turns false and the log-in/out preference reads "Log in". The change-password row is hidden. The delete-account flow ends the same way once `AccountsHandler` handles the delete. Nothing then starts an anonymous login, so the stored login type probably stays empty and there is no fenrolor GUID or access token. The fix belongs in the sign-out code, which is not in this file. After the logout it should start the same anonymous login the app uses elsewhere, and I still need to check where that lives.

In the tests I install `SocialLoginHandler` on the fake server in both tests, since the anonymous login goes through it. I also add a helper that waits until `User.LOGIN_TYPE` in shared preferences equals `User.LoginType.ANON.name`. The login is asynchronous, so the helper uses `MainScreenTests.waitFor` instead of checking right away. It then checks that the server's `/accounts/tokens/<access token>` entry maps to `User.getFenrolorGUID()`. That proves the client holds a token and guid the service really issued, not values it made up on its own.

The main edge case is the label. Anonymous login must not count as logged in for the settings screen. So after the anonymous account exists, I open a fresh fragment and assert that the preference still reads "Log in", alongside the existing title check on the old fragment. In the delete test, I call the anonymous check right after waiting for `!User.isLoggedIn()`. The later checks that the deleted email can no longer sign in stay as they are. They must still pass even though anonymous requests now hit the same server.